The transfer members injector in the injection.transfer package is still tied to ActionsHolder. The transfer factory now builds StandingOrderDetailDataAccess instances, so the injector no longer matches the type that gets produced, and its documentation points at the wrong class. The injector should work on StandingOrderDetailDataAccess, so that the factory and the members injector handle the same type consistently.

Today TransferMembersInjector takes an ActionsHolder in injectTransfer, and injectMembers casts the incoming Object to ActionsHolder. The injector's comment says it performs the same injections in the same order as TransferProvider.get. TransferProvider is switching to StandingOrderDetailDataAccess: it becomes a Factory<StandingOrderDetailDataAccess>, and newCodeTable constructs that type. The injector therefore has to target the same class. Otherwise any caller that gets an instance from the provider and then injects members will hit a ClassCastException in injectMembers, which the comment there already warns about.

I'll import app.datatransfer.injectors.StandingOrderDetailDataAccess. Then I'll retype injectTransfer and the cast in injectMembers, and update the javadoc and the cast comment to match. The DataTransferOperationMembersInjector calls stay exactly as they are, in the same order, so they keep matching TransferProvider.get. That depends on StandingOrderDetailDataAccess being acceptable to those static inject methods, which TransferProvider.get already relies on. I'm not adding a fallback for the old type, because mirroring the factory is the point. A test should build an instance through TransferProvider and pass it to injectMembers. It should check that the infrastructure and screen members get set. It should also check that passing an object of any other type still throws ClassCastException.